On step 4 of the accident report, choosing the "type2" accident type still shows the "e"-prefixed heading for the personal information section. The other labels in that branch already switch to the unprefixed strings. The heading should match them so the screen shows one consistent label set.

In Step4Fragment, the check on AppConstants.STRING_ACCIDENT_TYPE equals "type2" is meant to pick the unprefixed label strings, and every other value gets the "e"-prefixed set. The comment above it says exactly that. Inside the "type2" branch, firstname, lastname and licenseno already use the unprefixed resources. textViewPersonalinformation, though, is still given R.string.epersonalinformation. That looks like a copy slip from the other branch, and it is why the "type2" heading differs from the labels under it.

The fix is to point that one call at R.string.personalinformation. I don't want to restructure the branch, because the rest of it is already correct. I should check that the personalinformation string resource exists, probably next to the other unprefixed ones. I should also scan the remaining setText calls in the "type2" branch for any other "e" resource. A test could open step 4 with type "type2" and assert the heading text equals the unprefixed string, then check that another type still gets the "e" version.